Registering with a referee does not fully carry the new account into the app. Afterwards, the user's QR card should show the nickname they just entered. When a second user registers naming the first as referee, the chat session should belong to that newest user, not the earlier one. Otherwise people see the wrong name and the wrong chat identity.

The registration test in AccountTest already checks three things after a user registers while skipping the referee. The stored uid and token match the returned user. The chat manager's current user is that uid. The chat password matches. Nothing yet checks that the app's own user record carries the nickname. Opening MyQrActivity right after registering and reading its name field covers that. For the first user it should read "racer_one". Whatever fills that view, probably the current user held by the application, has to be set from the nick sent at registration and not left empty or stale. That needs a look in the registration flow.

The second case is a user registering with a referee, "racer_three" naming "racer_one". Here the chat login may not switch accounts, and EMChatManager could still report the first uid. The test should pin that the current chat user becomes the new user's uid (stored3.uid). So the registration path probably has to log out of or replace the previous chat session, whether or not a referee is given. The SettingsTest and SearchTest adjustments move alongside this and may need touching if the shared user state changes.